Our base fragment extends an unclearly named class from the QMUI arch package and overrides a single-letter method, `N()`. It is hard to read and breaks against the published QMUI API. It should use the real QMUI fragment type and its view-creation hook by their proper names.

Right now `BaseFragment` imports `com.qmuiteam.qmui.arch.c` and extends it. It overrides `N()`, which inflates `getLayoutId()`, binds ButterKnife and calls `initView()`. Nobody can tell from those names what is being overridden. The real QMUI library exposes `QMUIFragment` with `onCreateView()` for this role, and the `N()` override probably matches nothing in it. I'll switch the import and superclass to `QMUIFragment` and rename the override to `onCreateView()`. The body stays the same: inflating with `LayoutInflater.from(getActivity())`, binding, and `initView()`.

This has to go in together with `BaseActivity`, which moves to `QMUIActivity`, and `App`, which calls `QMUISwipeBackActivityManager.init(this)` in place of `g_2.d(this)`. That way nothing still refers to the odd arch names. Any subclass or other caller that uses other single-letter arch members still needs a look. A test should confirm that a `BaseFragment` subclass inflates its layout, gets its ButterKnife views bound, and runs `initView()` when it is shown.